When someone leaves the mixed training screen, or the mixed mode-choice screen, the screen keeps ticking in the background. It also keeps its sensor listeners registered and its sounds allocated. A later run then refreshes a screen that is gone, using shared plan state. Leaving either screen, by whatever route, should stop all of this.

Today the only cleanup in MixedTreining is exit(). Per its comment, it stops the timers and speech, and clears the static state. It runs only on the exit-dialog path. The updateUi timer keeps running, and the sensor listeners from sensorsExercises stay registered. The four MediaPlayers (mpEndpodhods, mpGonk, mpSvistok, mpLongsvistok) are never released either. A Timer that is never cancelled keeps its thread alive. The next run refills the shared plan, so the old screen's tick picks up the new data. I could add these calls to exit(). But the system can destroy the screen without going through the dialog, so onDestroy is the lifecycle point that covers every way out. I keep exit() as it is, and update its comment to say that onDestroy stops the UI tick. MixedTransition has the same leaking updateUi and needs its own onDestroy that cancels it.

The test should leave each screen and drive it through pause, stop and destroy. It should then check that no extra "Timer-" threads remain compared with before. It should check that the SensorManager has no listeners left. Finally, it should start a new run and confirm that the old screen's tick count stops changing.